The font table writer no longer fits the reworked font data model. It pulls its sorted collection from the chart layout package instead of the lookup collections the rest of the font code uses. It also reads a field from the head table that the head table's current type probably no longer offers. Writing a font should again build, order its tables by tag, and find the head table's offset in the output.

Today, FontTableWriter builds a map of tag to table for cmap, post, OS/2 and the rest. It collects the records into a SortedTable ordered by TableTagComparator and writes them out. While writing, when the record's tag is "head", it records headOffset as the target stream's position plus the head table's offset field. The font data object now hands out the head table through getHeadTable, which probably returns MetricsTable. That type appears to expose the relevant position as alignment rather than offset, so the old field read no longer lines up. The SortedTable import from the chart layout package is also an odd dependency for font code. The lookup package already supplies Hashtable2 and KeyValuePair, and SortedList there is the natural sorted collection. It takes the same comparator, so the construction stays a one-for-one swap and the tag ordering keeps coming from TableTagComparator.

I will switch the import and the constructor to SortedList. I will read alignment from the head table when computing headOffset. The rest of the loop stays as it is: the tag check, writeBytes on the record data, and the iterator over tableTags. I still need to check that SortedList accepts the same comparator and offers the add and iteration calls used further down. I also need to check that alignment really holds what offset meant, the head table's position relative to the record start. If it does not, headOffset would point at the wrong bytes. A test should write a small font and check two things: the table directory is sorted by tag, and the value patched at headOffset lands inside the head table.